Cart rows and offer lists expect the cart to answer three things under the names they already use: whether a discount code is applied, which food item an id belongs to, and whether a row shows its own quantity. The cart only offers these under other names, so those callers cannot use it.

CartV2 already has the logic. hasDiscountCode checks salesData for "discount" entries that carry the given code. getFoodItem looks up an item by id. isWeekMode tells whether quantities are kept per week rather than in the shared quantities map. The cart rows and offer lists ask for these under other names, isCodeApplied, findFoodItem and useItemQuantity, with usesItemQuantity also appearing, so the calls probably do not resolve today. I prefer thin delegating methods over renaming the originals, because the existing names are probably called elsewhere and renaming them risks breaking those callers.

The two quantity spellings must return the same value, and both should follow isWeekMode exactly. The CartManager side changes at the same time: it gets an itemQuantities alias for quantities, an INSTANCE field and a renamed getSlotDescription. Any callers of getSelectedSlot still need a look. Tests should check that each alias agrees with its original, including a null code, an unknown food id, and both values of week mode.